The activities and list adapters bind their views with explicit casts on every findViewById call, for example (TextView) or (ConstraintLayout). Those casts are redundant on current Android SDKs, and the IDE flags each one as a warning, which buries warnings that matter. The binding code should be free of these needless casts, read cleanly, and leave the app's behaviour unchanged.

In onCreate this activity fetches wV, scrollView, settingsLayout, listLayout, listView, addButton, the two ToggleButtons, maintainUserLabel and themeLabel, casting each findViewById result to its field's type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The same pattern appears in Entries and in the two SimpleAdapter subclasses, where view.findViewById results go into local ImageView and TextView variables. MainListAdapter also has a redundant (Object) cast on the argument passed to DateFormat's format. I am doing all of these together so the warning count actually drops.

I am keeping the field types and resource IDs as they are and only removing the casts. Type checking at run time does not change. A mismatch between a layout element and its field still fails with a ClassCastException, now from the cast the compiler inserts. The one thing to watch is a call whose result is not assigned to a typed target, since the generic type cannot be inferred there. These calls all assign directly, so they are fine. There is no new logic to test. A build without these warnings and a quick launch of each screen should confirm the views still bind.